The player screen's code is hard to follow because many helpers are named for something other than what they do: the Jump to Time button, the Settings button, the skip buttons, the tap handler, the time labels and the jump dialog's dismiss all go through wrappers whose names suggest controls locking, control visibility, reset or a title. The palette colours are numbered instead of named for their role. Worse, pressing Back while the jump dialog is open toggles the controls lock instead of closing the dialog. Make Back close the dialog and make every name match its role, so the screen can be maintained safely.

The second BackHandler in PlayerScreen is enabled when either state.showSettings or state.showJumpDialog is true. When settings are showing, it calls viewModel.closeSettings(), which is right. Otherwise, meaning the jump dialog is the thing that is open, it calls viewModel.toggleControlsLock(). That does nothing to the dialog's visibility as far as the name tells, so Back leaves the dialog in place and flips an unrelated lock. The comment above it says an open panel or dialog should close first. The fix is to call viewModel.toggleJumpDialog() in that branch, so the branch undoes exactly what opened the dialog.

The rest of the screen has the same kind of mismatch, but inside wrapper objects rather than direct view-model calls. The Timer icon ("Jump to Time") uses ToggleControlsLockAction. The Settings icon and the settings panel's onBack use ToggleControlsVisibilityAction. The rewind and fast-forward buttons use PlayerToggleAction and PlayerResetAction. The tap handler uses PlayerCommandLambda, the jump dialog's onDismiss uses PlayerResetLambda, and both time labels use PlayerTitleWrapper. I can't tell from the call sites alone which of these bodies already do the right thing and are only misnamed. So I need to read each one and either rename it or correct its body. The goal is that the name at every call site matches the control's contentDescription or purpose: a jump-dialog toggle, a settings toggle, skip backward and forward, show controls, jump dialog dismiss, and a time label.

I'd rather give each control its own accurately named action than collapse the skip buttons onto viewModel::skipBackward and viewModel::skipForward directly, even though the double-tap handler already calls those. The play/pause button does pass a method reference, so either form would work. But the other buttons in this area use wrapper actions, and keeping one form limits churn to the renames.

Several other names follow the same idea. The resize mode read into the PlayerView should be state.resizeMode rather than state.toggleResizeMode. The jump dialog surface should take a role-named palette entry, surface, instead of color1. That means ColorPalette gets role names (surface, surfaceVariant, primary, onSurface) in place of the numbered colors. The field in PlayerUiState and every other reader of it have to move together. The settings pieces drop the PlayerItem alias in favour of SubtitleSize, and ToggleItem becomes VideoSizeOption. These are declared elsewhere, so the settings panel, the phone settings sheet, the login screen and the folder card all need the matching updates, or the build breaks.

For edge cases, the BackHandler order still matters. The general leave handler is registered first and the panel/dialog handler after it, so while either is open the later one wins. The settings check comes first, so if both flags were somehow true, Back closes settings before the dialog. That stays as it is. The dialog's own dismiss path and the Back path should end in the same state. Whatever the renamed dismiss action does, it should leave showJumpDialog false, just like toggling from the open state.

A test should pin down that Back with the jump dialog open leaves showJumpDialog false and does not change the controls-lock state. It should also check that Back with settings open closes settings. A UI test could also click each icon by its contentDescription, check the matching state flag, and check that the time labels render the formatted position and duration.